The supplier selector on the edit purchase order storage screen still calls LocationSelector with its old parameter names and the old NoOpDispatcher and ScanResultTask helpers. It no longer compiles against the current selector API. It should use the current API so that the edit screen builds and behaves like the other selectors.

SupplierSelectorItem passes title, placeholder, dismissButtonClick with NoOpDispatcher.SUPPLIER, selectedUser, allItems and onUserSelected wrapped in ScanResultTask(viewModel, 0). The selector now takes query, title, type, supplier and list. The selector kind comes from SelectorType in app.model, and the NoOpDispatcher import goes away. The ship-to renderer and the create screen's SupplierSelectorContent move to this same signature, so I follow them rather than keep a local adapter. The old title "Supplier" becomes the query, and "Select supplier" becomes the title. The type is SelectorType.User, which matches the create screen. The selection callback becomes EditStorageActionHandler(viewModel, 0), so it keeps handler index 0.

A null options list still shows as an empty selector through the emptyList() fallback. I also keep value as the selected supplier, since that reading from untyped state is unchanged. A test should check that picking a supplier reaches the view model through handler 0, and that a null list renders empty.